The camera part asks online cameras for their activation state, but it has no dependable list of which cameras on the gateway are online. The LAN device list already has this information each time it is fetched. Keep the camera part's set of online cameras up to date from every fresh LAN device query, so activation-state checks cover the right devices.

Right now, when the cache misses, LanDeviceService calls queryLanDeviceListEx for the gateway MAC. The callback wraps the result in a LanDeviceList and hands it back, and nothing else sees those devices. SdcInteractService needs the online cameras to know which ones to query. The simplest place to feed it is this callback, because every fresh query passes through it. I will filter for devices where isOnline() is true and getApDeviceType() equals "Camera", then pass that list to a new cacheOnlineCamera method on SdcInteractService. I do this before calling callback.handle, so the camera cache is filled before listeners react.

The result can be null, and the existing code already passes it straight into LanDeviceList. I pass null through as well instead of streaming over it, so cacheOnlineCamera has to accept null, probably meaning "no cameras". Cached hits skip this path, which is fine because the camera cache was filled when that list was fetched. The filter matches the type string exactly, and I should check that "Camera" is the value the SDK really returns.

On the camera side, the state query can now run before any camera screen has opened. So it must load the root key itself before calling getDeviceStatus. A test should check that only online devices of type Camera reach the cache, and that a null result is handled without an exception.